The handler for knock responses in the main activity takes its argument under an unclear placeholder name, `p1`, which hides what the value is. It should be renamed to say it is the response. This is a readability cleanup only, and behaviour must stay exactly the same.

`KnockResponseHandler` implements `Function1<KnockBean.response, Unit>`. Its `invoke` takes the parameter as `p1` and reads `p1.data` and `p1.code` from it. The handler acts only when data is non-null, `enable` is true and the code is not 10110710. It then reads `key_spa_auth_code` from the "spa" MMKV store and either opens the knock page or authorizes with the stored code. The name `p1` says nothing about what it holds, so I rename it to `response` at its two uses. The condition, the literal and the MMKV access stay unchanged.

A Kotlin parameter rename on an override does not affect positional callers. It could only matter if something calls `invoke` with a named argument, which is unlikely through `Function1` but worth a quick search. Either way, no test should need to change. Existing coverage of the three-part condition, if any, should keep passing as is.